The massive-dial click handler still reads the repository through `UserDataRepository.tag` and the battery level through `AppHelper.getDeviceStatus().getBattery().getLevel()`. The rest of the app now reads the device through the device manager. It should do the same here, so the low-battery check uses the current device.

Today, when `v0_2.h().k()` holds, `MassiveDialClickListener` takes a lazy from `UserDataRepository.tag` and reads the battery from `AppHelper.getDeviceStatus().getBattery().getLevel()`. It then re-checks `k()` and shows the not-connected toast if that fails, or takes the low-power path if the battery is below 30. The sibling listeners, `ClockFaceClickListener` and `TodaySpecificClickListener`, are moving to `UserDataRepository.instanceLazy` and to reading state from `AppHelper.getDeviceManager()`. This handler has to follow them so it no longer depends on the old accessors.

I keep the change narrow. I swap the lazy for `instanceLazy` and read the level from `AppHelper.getDeviceManager().currentDevice().getBattery()`. That mirrors `ClockFaceClickListener` exactly, so the two dial paths stay alike. The comparisons and branch order stay untouched: 29 still shows the low-power alert and 30 goes on. I probably need to check that `currentDevice()` cannot be null while `k()` is true. A test should pin down the 29/30 boundary and the not-connected toast.